The "Export NLS" help export only fills in the editor's current language. Every other language column in the exported CSV reads "<n.a.>", even when that XUI already has texts in that language. The export should carry all configured languages' existing texts. Otherwise translators get a sheet that claims nothing is translated. The temporary files in the user home must still be cleaned up afterwards.

Right now `exportNLS` writes only the current language's NLS to "temp_" + lang + ".nls" in the user home. It passes `nlsFileURLName` and `lang` to `HelpExport.export`, then deletes that one file. The CSV header already lists every language, so `HelpExport` probably looks for sibling temp files for the other languages. It finds none and prints "<n.a.>". The fix is to put those siblings beside the current one before exporting. For each language from `BrireLinProperties.getInstance().getLanguages()` other than `lang`, I load an `NLS` for the work document's fingerprint in that language and store it sorted as "temp_<language>.nls" in `userHomeDir`. I skip the current language because its file comes from the editor's in-memory NLS, which may include unsaved edits. Reloading it from disk would lose those.

Cleanup then has to loop over all languages and delete each temp file. Deleting one that was never written is harmless. I'm not changing how `HelpExport` is called. The test should write a German NLS next to the XUI, for example quantity_label=Anzahl. After exporting, it should check that the German column shows Anzahl where a text exists and "<n.a.>" where none does. It should also check that user.home ends up empty.